The Javadoc comments on the tests in HomeJobsTest start with a "Job N:" prefix, numbered 1 to 10. MainJobsTest's class comment likewise calls itself "Jobs of issue 8". These numbers and the issue reference tie the test descriptions to an outside planning list that readers of the code don't have. The numbers carry no meaning in the source and will drift as tests are added, moved or removed. The comments should simply describe what each test checks, with the wording otherwise kept as it is, so they read on their own.

Every test method in HomeJobsTest has a one-line Javadoc that opens with "Job" and a number. The numbers run from 1 on recommendPageShowsSectionsOpensBannerAndPagesHotList to 10 on shareSheetAndCompletedQqShareIsCounted. The rest of each comment is a short plain description of the behaviour under test, such as the 推荐 sections and banner, 最新 paging with the empty view, hot types, search, the wallpaper list, details, like and unlike, download, and share. The MainJobsTest class comment likewise begins "Jobs of issue 8:" before listing app start, the bottom tabs, device report and update, and the in-app web page.

The trouble is that the numbers and the issue reference point at a list that lives outside the source. Someone reading the tests can't tell what "Job 6" means without that list. The numbering also implies an order the test runner doesn't honour, and it would need renumbering whenever a test is inserted or dropped. The descriptions after the prefix already say everything useful, so the prefix is pure noise.

I could renumber the jobs or add a table mapping numbers to an issue. That keeps the coupling, though, and I'd have to maintain it. Folding the number into the method name isn't better, because the method names are already descriptive. The simplest fix is to drop the prefix and keep the sentence. Where removing it leaves the sentence starting in lower case, I capitalise the first word: "Logged out", "A pull", "Hot-type search", "The wallpaper list", "Opens at", "Like", "Download", "Share". The first two comments begin with Chinese tab names (推荐 and 最新), so they need no case change. I leave the rest of each sentence untouched so the meaning stays exactly as written.

The same cleanup applies to MainJobsTest. Its class Javadoc drops "Jobs of issue 8:" and becomes "App start, the bottom tabs, device report and update, the in-app web page." Other test classes in the project may carry similar "Job" or issue prefixes, and I still need to search for those. That search is worth doing so the convention goes away everywhere rather than in two files only.

This touches comments only. The annotations, method names, assertions and the TestServer setup stay as they are, so no behaviour changes and nothing calls into these comments. The one thing to watch is that no line loses content beyond the prefix. For example, the parenthetical notes "(an empty one)", "(a failed page loads again)" and "(a tap right after another is ignored)" must stay intact, because they describe edge cases the tests cover.

No new test is needed, since nothing executable changes. Running the existing HomeJobsTest and MainJobsTest suites unchanged is enough to confirm the edit is comment-only and that both files still compile.